The accessibility-setup click listener still imports RequestCodes from an old package and uses the old names for the accessibility-settings request code and for the presenter's analytics accessor. Other setup screens already use the consolidated names. This one should match them so it builds and stays consistent.

ActionClickListener's click path checks that the presenter is initialized, then opens the system accessibility settings with startActivityForResult using RequestCodes.ACCESSIBILITY_SETTINGS_REQUEST, imported from the requests package. It then fetches an AnalyticsTracker through presenter.getAnalytics() and logs "Setup accessibility agree click". The neighbouring fragments and the appear-on-top presenter now take RequestCodes from constants and read the tracker through getServices(). This listener still points at the old package and names, so it is probably the one left out of step.

The fix is to switch the import to constants.RequestCodes, use the ACCESSIBILITY constant, and call getServices(). The event name, the null and false arguments and the 126 mask stay the same. I still need to confirm that ACCESSIBILITY has the value the presenter's result handler expects, or the settings return would be dropped. A test should check that the agree click fires the settings intent with that code and logs the same event once.